The database layer's DaoMaster refers to greenDAO through short names such as b_2, b, f, d and org.greenrobot.greendao.a.a. These do not match the class names greenDAO publishes. The code is hard to read, and it is unclear whether it builds against the library as distributed. I want DaoMaster, and the session and DAO classes that depend on it, to use greenDAO's real public API names. Behaviour must stay exactly as it is: the same schema version, the same tables and the same session setup, so existing databases keep their rows.

Today DaoMaster extends b_2, and its nested OpenHelper extends b. Every database handle except the SQLiteDatabase constructor's argument is typed as org.greenrobot.greendao.a.a. The SQLiteDatabase constructor wraps its argument in new f(db), and newSession hands d.Session to DaoSession. Nothing in these names says what they are. The comments have already drifted into describing calls like a() on the config map. A reader cannot tell which greenDAO type each name refers to without going through the library. Pointing the file at the library's own names, AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase, IdentityScopeType and org.greenrobot.greendao.database.Database, makes the intent obvious and lets the code compile against greenDAO as it ships.

I could put a thin adapter layer over the odd names, or rename only the imports in DaoMaster and leave the rest. Java has no type aliases, so an adapter would just add a second vocabulary for the same classes. A partial rename also fails: DaoSession's constructor and each DAO's createTable and dropTable take the database type as a parameter, so every file has to agree on one type or nothing compiles. I am doing the straight rename everywhere. I keep the Database type fully qualified in signatures, as the file already does with the old name, so the method shapes stay recognisable.

Behaviour has to stay the same. SCHEMA_VERSION stays 11. Raising it would send existing installs through onUpgrade, and DevOpenHelper's onUpgrade drops every table. onCreate still calls createAllTables with false, and the upgrade path still calls dropAllTables with ifExists true. The list of registered DAO classes and the order of createTable and dropTable calls stay as they are. The no-argument newSession still passes the Session identity scope. newSession(IdentityScopeType) still forwards whatever type it is given. newDevSession still builds a new helper and a new DaoMaster on each call. The comments that mention a() and d.Session need to say clone() and IdentityScopeType.Session, or they will mislead.

Much more has to change outside this file. DaoSession's fields become DaoConfig. Its map type becomes Class<? extends AbstractDao<?, ?>> to DaoConfig. The per-entity setup becomes clone() followed by initIdentityScope(type). Each DAO moves to AbstractDao, Property and DaoConfig. In createTable and dropTable, db.a becomes db.execSQL. In bindValues, stmt.d() becomes clearBindings() and stmt.a(1, key) becomes bindString(1, key). Each of those single-letter calls maps to a different method depending on its arguments and context, so I have to check every call site by hand rather than do a blind textual substitution. Any code outside the dao package that passes these types around probably needs a look too.

The riskiest edge case is table and column names. DownloadClickedRecordDao's table is BT_SEARCH_CLICKED_RECORD and its key column is INFO_HASH. Those strings must not change, because existing databases hold rows under them. The Property definitions must keep their ordinal, type, name, primary-key flag and column name exactly. A swapped ordinal would read values into the wrong fields without any error.

For tests, the project must compile against the stock greenDAO artifact. Opening a fresh database should create all ten tables. Opening a database file that is already at version 11 should not trigger onUpgrade and should keep its rows. A round trip through DownloadClickedRecordDao and MusicListRecordDao, insert then load, should return equal entities, which pins down the bind and read mappings. A check that both newSession forms hand back a session whose DAOs work on the same database covers the identity-scope wiring.